The contact info message composable crashes when its payload is empty, is not a JSON object, or lacks one of the string fields message, after_submit_message or button_title. One malformed message from the server should not take down the whole chat screen. Such a message should simply not be shown, and everything else should keep rendering normally.

Right now ContactInfoMessageUI runs JsonParser.parseString(payload).asJsonObject three separate times, once for each of MESSAGE, AFTER_SUBMIT_MESSAGE and BUTTON_TITLE, and calls .asString on the result. Any of several failures throws during composition. A non-JSON string can fail to parse, while an empty one parses to a JSON null that then fails in asJsonObject. A non-object fails in asJsonObject. A missing key gives a null that asString then trips on. The comment above the code even documents this throwing behaviour. I want to parse once, treat any failure as "nothing to render", and return from the composable early. I wrap the single parse and the three lookups in runCatching and key the result on payload with remember, so recomposition doesn't reparse. Putting the try outside the composable call isn't an option in Compose, and adding per-field null checks would still leave the parse exceptions uncaught, so one runCatching around the whole block is the simplest choice.

A field that is present but is a JSON object, or an array without exactly one element, makes asString throw, and that is caught too. The comment needs updating to describe the new behaviour. Tests should check that an empty payload, a payload missing button_title, and a non-object JSON string all render nothing without crashing. A valid payload should still show the message, and the button or after-submit text should follow hasSubmittedContactInfo.